In CountdownTextView, the field that holds the countdown's remaining milliseconds is called `newTime`. The name says nothing about what it stores, so readers of the pause/resume logic have to dig to understand it. Give it a name that clearly means the time remaining, with behaviour unchanged.

The field is documented as the remaining milliseconds (剩余毫秒数). It is written in the timer's `onTick` from `millisUntilFinished`, and resume reads it: when `isPause` is set, `startTimerTask` is called with it so the countdown restarts from the last tick. The name `newTime` hides that role, and it sits next to a field for the total milliseconds, which makes it easy to mix the two up. Calling it `remainingMs` matches the comment and sets it apart from the total.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment in `onTick` and the read in resume. The existing comments, including the one noting that `isPause` stays true after resuming, stay as they are. There is no behaviour to pin down beyond the class still compiling and resume still restarting from the last ticked value.